Asking for a permission while another request is still waiting for the user's answer breaks the first caller. Its stored continuation is overwritten, so that coroutine stays suspended forever and never receives a result. Concurrent permission requests, for example camera and microphone asked for at the same time, should be handled one after another, with each caller getting its own result.

Right now the request path in PermissionsManagerImpl adds the permission to requestedPermissions. It then suspends with suspendCoroutine, saves the continuation in a single nullable field, and launches requestPermissionLauncher. The code's own comment admits that only one request can be in flight. A second call replaces `continuation` before the launcher callback resumes the first, so the earlier caller hangs. A fix the code almost suggests is a list or map of continuations keyed by permission. That doesn't fit here, because there is one ActivityResultLauncher<String>, which can only show one system dialog at a time, and its callback almost certainly resumes whatever sits in the one field. Serializing callers with a kotlinx Mutex is simpler and matches how the launcher works: I wrap the suspendCoroutine in requestMutex.withLock, so the next request starts only after the previous continuation has been resumed.

There are some edge cases. If the launcher is null, the `!!` throws inside the lock, and withLock still releases it. I'll also need to confirm that the result callback always resumes and clears `continuation`; otherwise a dismissed dialog would keep the lock held. A test should start two overlapping requests and check that both complete, in order, each with its own result.